The no-op default listeners that ExoAudioPlayer installs are hard to read. EmptyCompletionListener names its parameter just `e`, has a stray blank line, and has a doubled space in its class declaration. I want these tidied so the code reads clearly, with no change in behaviour.

Today EmptyCompletionListener.invoke takes an AudioPlayer named `e`, passes it to Intrinsics.checkNotNullParameter with the message "$this$null", and returns Unit.INSTANCE. The name says nothing about what the argument is, and the stray blank line and the double space after `extends` are noise. I'll rename the parameter to `player`, drop the blank line and fix the spacing. Java parameter names are not part of the call signature, so no caller is affected.

I'm deliberately keeping the "$this$null" message text, even though it is an odd string. It is what the null check reports at runtime, so changing it would be a behavioural change, not a cleanup.

The sibling listeners need the same treatment. EmptyPreparedListener gets `player`. EmptyErrorListener gets `player` and `error`, with its missing space after the comma fixed. While I'm tidying, I'll also fix the indentation of swapQueueItems in MusicController. I'll also rename the parameters of PlaybackLoadControl.shouldContinueLoading to playbackPositionUs, bufferedDurationUs and playbackSpeed, because the current names appear mismatched with their positions and types. That method still just returns true.

A test should pin down two things. First, invoke still returns Unit.INSTANCE for a real player. Second, passing null still fails the non-null check with the same message.